The fragments still cast every `findViewById` result to its concrete view type, such as `(ImageView)`, `(TextView)` and `(NavigationView)`. The current support library and SDK make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the fragments, starting with `HomeFragment`, without changing any behaviour.

In `HomeFragment.onCreateView` I look up the toolbar back icon and title from the inflated root. In `onResume` I fetch the activity's `NavigationView` to check the first menu item. Each lookup carries an explicit cast. Since `findViewById` now returns a generic `T extends View`, the assigned variable's type drives the inference and the cast adds nothing. Dropping it gives the same runtime check at the assignment, so behaviour stays identical. The untyped calls such as `rootView.findViewById(R.id.relativelayout_shot_on).setOnClickListener(this)` already compile without a cast and stay as they are.

I'm applying the same cleanup to `SettingFragment`, `HelpSupportFragment`, `ShortByFragment` and probably other fragments. I leave alone casts that are not on `findViewById`, such as the `NativeAppInstallAdView` cast on an inflater result or the `ShotOnMiApplication` cast, because those are not inferred. Only casts whose result goes straight into a typed variable can be removed this way. A chained call on a cast result would need a type witness, so those still need a look. No new test is needed: a clean compile plus the existing screens opening normally confirms nothing changed.